Several helpers carry a stray "2" suffix in their names, such as the traffic-info mapper in JourneyMapper, even though no un-suffixed version sits beside them. The names read as leftover duplicates and confuse readers. They should use their plain names, with no change in behaviour.

In JourneyMapper, getTrafficInfos2 takes a Segment and the response's trafficInfos list. It returns a list of TrafficInfoUiModel built from the segment's trafficInfoIds, but only when the segment has such ids and the list isn't null. The suffix suggests a second variant exists, but there is no getTrafficInfos in this object for it to clash with, so renaming it to getTrafficInfos is safe here. Its one caller is the segment mapping block that sets trafficInfos, and that call has to change with it. The body stays exactly as it is.

The same cleanup applies elsewhere, to the "2" names in WidgetService and TicketEosLibraryHelper, so I'll do them together. Other callers of getTrafficInfos2 in the project, tests for example, probably need updating too, and I still need to search for them. Since this is a pure rename, the existing mapping tests are enough once they compile against the new name.